The conversion progress screen misbehaves in three ways. After a successful job, a later failed job still offers the earlier job's output: pressing play hands on the old file's path instead of nothing. Confirming "stop" on the back-press dialog while converting may try to kill a process using the dialog button's id as a pid, even when no converter process is running. And polling the progress file seems to leave it open on each poll. A failed job should pass on no output, cancelling should kill only a real converter process, and every poll should close the file it reads.

The progress activity learns how a job ended from the service's broadcast. The intent carries "success" with "success" or "fail", and an "outputpath" on success. Once the result arrives, the `allviews` group becomes visible. The play button then starts the next screen with a "myvideopath" extra. The path probably lives in a field that outlives one activity, likely a static. A "fail" broadcast carries no "outputpath", so the field is never overwritten and keeps the previous job's file. The fix is to reset the path whenever a result arrives, so that a failure leaves an empty string.

In the back-press flow, the positive button finishes the activity and stops `videotompVideoToMp3Service`. That part works and must keep working. The suspicious part is the kill. `DialogInterface.BUTTON_POSITIVE` is -1, and the listener's `which` argument looks like it is being passed to the process kill. It should kill only a converter pid the screen actually recorded, and skip the kill when there is none. Shadowing `Process` and asserting that -1 was never killed catches the wrong argument. Asserting only that some kill happened would not.

The progress poll reads a file on a timer, probably through a reader or stream that is never closed. Over a long conversion those handles pile up. The cleanest fix is try-with-resources around each read, rather than keeping one long-lived reader open, because the service rewrites the file. I need a way to reset the file to the state a finished or cancelled job leaves it in, which is empty. I also need to know its path so a test can count open handles against it. These are small static accessors on the activity. After roughly a second of polling, at most one handle to the file may be open at once. This also covers the empty-file case, which must not throw or leak.

For tests, I need a helper that idles the looper until a condition holds, because the broadcast is handled asynchronously. I also need a file open counter in the shared test helpers. The failed-after-success test sets `selectedOperation` to "trim", since the play path may depend on the operation. It then drives two progress screens in turn: the first must hand on "/clips/earlier.mp4" and the second "". The back-press test gains `throws Exception` for the sleep and clears the progress file first.

The same round of work adds related tests in other screens, such as the mute button surviving for the next video and storage granted from settings. Those are separate from this file, though the shared `Screens` helpers they use still need checking so they don't collide with the new ones.